Across the app, Android API levels and framework flags are written as bare numbers, such as SDK_INT compared against 26. In the night-mode preference fallback this hides the intended release. These should read as the platform's named constants, with behaviour left exactly as it is.

In NightModeBehaviorPreference, the fallback gives YES when the package is in the set. Otherwise it picks FOLLOW_SYSTEM when Build.VERSION.SDK_INT >= 26 and NO below that. The comment already speaks of "API 26 and above", but the literal 26 does not say which release that is. I want Build.VERSION_CODES.O here, which is 26, so the comparison and the branch results stay exactly the same. I am not switching to a helper or moving the check elsewhere, because the goal is readability with no change in behaviour.

The same cleanup goes through the other call sites: N for 24, N_MR1 for 25, Q, TIRAMISU and UPSIDE_DOWN_CAKE. It also replaces magic flags with named ones, such as the Intent flags, Toast.LENGTH_LONG, DialogInterface button ids and MODE_PRIVATE. For each one I check that the named constant equals the old literal and that every >=, < and <= stays as it was. A test could pin the fallback on both sides of the O boundary.